The click handlers in CateringVerifOrderDetailActivity's initListeners chain calls with unclear one-letter names, `.c(1L, TimeUnit.SECONDS)` and, for the close area, `.a(...)`. Their intent is hard to read, and they probably do not resolve against the reactive API the rest of the code uses. Each tap target should act on the first tap at once and ignore repeat taps within one second. This covers the close area, the action button, the refund-status text and the copy text. The screen should read and build like the other catering screens.

Today each listener in initListeners wraps a view with RxView.clicks. It then calls `.c(1L, TimeUnit.SECONDS)` and subscribes with an Action1 that forwards to onCloseClick, onActionClick, onRefundStatusClick or onCopyClick. The llClose chain also ends in `.a(...)` instead of subscribe, and has no observeOn. The other three chains observe on AndroidSchedulers.mainThread() before subscribing. The Action1 and Void types point to the RxJava 1 Observable API. That API has no `c` or `a` operator, so these chains probably fail to compile, and a reader cannot tell what the one-second window is for.

The (long, TimeUnit) arguments and the click source show the aim is to stop double taps, so I'll use throttleFirst, and subscribe where `a` stands. I'm choosing throttleFirst over the other operators with the same signature. debounce would hold the action until taps stop, and throttleLast or sample would fire the last tap late. Both would make buttons feel laggy. throttleFirst passes the first tap through at once and drops the rest of the window. The other catering screens and adapters are getting the same rename, so this screen stays consistent with them.

I'll keep each chain's shape: llClose stays without observeOn, and the others keep it. The listeners registered between these four still need a look for the same pattern, and so does the rest of the file. A test should pin down three things. First, two taps within one second call the handler once. Second, a tap after the window calls it again. Third, the first tap is handled immediately, not delayed.